In the older learning screen, starting video playback does not report that the video is being watched at the moment tracking begins, so the backend misses the start of a viewing. Separately, queued downloads are recorded with a segment id taken from the newer learning screen rather than from this screen's own current segment. Both should reflect this screen's actual state.

Today, startVideoTrackingTimer in LearningActivityOld only logs, cancels any earlier timer through stopVideoPlaybackTracking, and then schedules the periodic tracking runnable. Nothing is posted when playback starts, so the first report probably waits for a later tick or for playback to stop. I want to call postVideoActivity with Constants.currentlyPlayingVideo right after the log line, before the old timer is cancelled. It is one synchronous call where a timer exists, and the timer keeps its one-runnable-only guarantee. I still need to check how postVideoActivity behaves when currentlyPlayingVideo is null, and whether a quick stop-then-start produces duplicate posts.

The download path builds DownloadedVideoItem with LearningActivity.segmentId, a static on the other activity. That value may be stale or unset when this screen is in use, so I am switching it to this activity's own segmentId. A test should confirm that starting tracking fires exactly one immediate post, and that a queued download stores this screen's segment.